Pressing LEFT/RIGHT or DOWN on the event tab currently activates the cancel button or back item as if it had been clicked. Arrow keys are meant only for navigation, so they should move focus to those controls without triggering their actions.

In EventTab's onKeyDown, game actions 2 and 5 make the cancel button visible and then call press() on it, if the button exists. In onKeyUp, action 6 calls press() on the back item and then sets its selected index to 0, and action 1 only goes to super. Calling press() turns a navigation key into an activation, which is the cause. I will call requestFocus() instead. I keep setVisible(true) before it, because a hidden button should not take focus. I also keep the null check and the reset of the selection to 0, since OptionTab checks for a back item selection of 0.

The comments that say "pressed" need rewording to describe focus. The sibling tabs, panels and handlers that use press() or fire() in the same way need the same fix. A test should check that these keys move focus and do not trigger the action, and that the selection index still ends up at 0.